APDU batches fail when the header byte or parameter string contains hex letters such as "1A" or "0123456789ABCD". These values need to be packed as real hexadecimal, which matters because ordinary APDU bytes often contain A–F. The batch test should cover this case.

Today CommandBuilder packs the APDU header and parameter strings two digits per byte using base-10 Integer.parseInt. Any letter A–F throws NumberFormatException back to the caller, so a normal hex header like "1A" can't be sent at all. I'm parsing each nibble with radix 16 instead, keeping the same shift-and-mask packing. I'm not rewriting the loop because the per-nibble structure is fine. The even-length requirement on paramHex still applies, as does the zero byte written when the header isn't exactly two characters.

In aBatchOfApdusIsAnsweredEntryByEntry, I'm switching the second entry to "1A" and "0123456789ABCD" and asserting that the heard frame starts with "21FF000000" + "0D" + "1A" + "0123456789ABCD". That pins down that uppercase letters round-trip through packing and that the length byte "0D" stays the same. Lowercase letters should also parse in radix 16, though the test doesn't pin that down.